ImageLoadListener, the quiz image callback, implements a listener interface whose name and methods are unreadable single letters (d.o.a.b.k.c_2, overloaded a/b). You cannot tell which callback is which without tracing each signature. It also imports AppUtils from base.utils, not common.util. It should implement the image loader's real listener interface with named callbacks, so the file reads clearly and matches the rest of the project.

The class currently implements d.o.a.b.k.c_2. Three of its callbacks are overloads of a and one is b. Only the parameter lists tell them apart: the (String, View, d.o.a.b.k.a_2) overload is the failure case and calls fragment.nextQuestion(). The Bitmap overload is success. It hides the image through BaseQuizPlayer.hideImage, sets the bitmap and goes on to size the panel and run the reveal countdown. I am moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed(…, FailReason), onLoadingComplete and onLoadingCancelled. When I map them, I have to match by signature, not by order. The risky pair is failure versus complete, because both were named a. Swapping them would skip questions on every successful load.

Started and cancelled stay empty. The bodies stay as they are, including the log line that mentions Picasso, which I leave alone. AppUtils switches to common.util, the package the other touched files now use. GalleryAdapter2 needs the same listener rename, so the loader's loadImage call has to accept this interface. That probably means checking how the application's image loader is typed. A test should mock the player and check that a failed load calls nextQuestion. It should also check that a non-null bitmap reaches getQuestionImage().setImageBitmap.